Some call sites use other names for the list loader's steps: binding a refresh layout to an adapter, reporting a load result, and running the loader. The helper only knows bind, setup and execute, so those callers do not compile. The loader should also accept these names and behave exactly as today.

Today ListLoader inside SwipeRefreshHelper offers bind(layout, adapter), which returns the loader for chaining. It offers setup(success, errorCode, errorMessage), also chained, and execute(), which does nothing unless a layout has been bound. Some callers probably want bindAdapter, showStatus or withResult, and dispatch. These sit alongside similar alias additions in other helpers, such as AdapterUtils and MsgRecyclerView. Renaming the existing methods would break current callers. Changing the callers needs a look at each one. Thin aliases that delegate keep one implementation, so behaviour cannot drift.

Each alias but dispatch must pass its arguments straight through and return the same loader, so chains keep working. dispatch() has to keep the no-layout case of execute(), where nothing happens. I won't add logic of my own. A test should check that each alias gives the same result as the method it forwards to, including dispatch with no bound layout.